The vehicle dispatch records screen fetches its data from the web service on the main thread, both when it opens and when the user scrolls to load more. That can freeze the screen while the request runs, and Android may reject or kill a network call made on the UI thread. The request should run in the background, and the list should fill in once the response arrives. The loading indicator should also clear only after the request has finished, so users never see a half-finished or stuck "loading" state.

Right now `initData` calls `PubConst.callWebService("getCheckDataWater", params, handler)` directly. It takes the returned JSON string and parses it with Gson into `aList`. `onLoad` then either creates the `VehicleDispatchRecordAdapter` or calls `adapter.updateView(aList)`, and calls `loadComplete()` right away. Whatever thread calls `onLoad` does the network work, which is very likely the UI thread. The handler already has cases for `msg.what` 0 and 1. Case 1 receives `msg.obj` and then does nothing with it. So the service probably delivers its result through the handler as well as returning it.

I'll start a plain background thread in `initData` that only calls `callWebService`, and move all the UI work into the handler. Case 1 casts `msg.obj` to a String, parses it into `aList`, and then creates the adapter or updates it. I could use an executor or AsyncTask instead, but the handler is already wired into the service call and already runs on the main looper. Reusing it keeps the change small. I'll call `loadComplete()` at the top of `handleMessage` so it also runs on the failure path (case 0). I'll remove the adapter and loadComplete work from `onLoad`, since it would otherwise run before any data exists.

`initData` still returns `aList`, but that is now whatever list was there before the call. So I'll initialise `aList` to an empty `ArrayList` rather than null, and any caller that uses the return value needs a look. `params` is captured by the anonymous Runnable. It is never reassigned, so it counts as effectively final. If only a case 0 message ever arrives, the adapter stays null. I should check that nothing else dereferences `adapter` unguarded. Gson could also return null for an empty body, and that would reach the adapter. I should also check whether other callers of `initData`, such as first load in `onCreate`, relied on the list being filled synchronously.

The existing test reads `records.adapter.getCount()` right after opening the activity. Since the data now arrives asynchronously, the test has to wait until the adapter has rows before asserting. It should then still check for three rows and the field values in the first row.